Joining or leaving a space from the search screen sometimes removes the wrong row, or corrupts the list, when results are filtered or when a second join or leave is tapped before the first finishes. Leaving a space also does not report back to the calling screen that membership changed, while joining does. After rotation the screen can fail while restoring the search query. Results also disappear when the query ends with a space. The row for the space actually joined or left should disappear, and the caller should be told in both cases. Rotation should restore the search cleanly, and surrounding whitespace in the query should not matter.

Right now onJoinClicked stores the adapter position in spaceToRemovePos. When the request returns, onSpaceJoined and onSpaceLeaved remove that index from both spaces and spacesAdapter. The adapter shows the filtered list, but spaces is the full server result. Once a filter is applied, the same index points at a different space in each list, so the backing list loses the wrong entry. The field is also shared. If a user taps join on one row and leave on another before the first reply arrives, both callbacks use the last position. I plan to drop the stored position and remove by the Space object each callback receives. I remove it from spaces directly. I find its index in filteredSapces and remove that index from filteredSapces and from the adapter, only when the index is non-negative. That keeps the adapter and its backing list in step. It also makes a late or repeated callback harmless instead of letting it remove a row that is out of range or unrelated.

This relies on the callback's Space being the same object, or equal, to the one in the lists. That is probably true because the presenter hands back what it was given, but I want to confirm it. I also need to check that getFilteredResults and fillList leave filteredSapces as its own list. If filteredSapces and spaces were the same list object, removing from spaces first would make indexOf return -1, and the row would stay on screen.

onSpaceLeaved never calls setResult, so the caller is not told that membership changed after a leave. It should set RESULT_OK the same way onSpaceJoined does.

The server gets searchText trimmed, but onSearchSpacesComplete filters locally with the untrimmed searchText. With a trailing space, names have to contain that space too, which wipes out valid results. I will keep the trimmed query in a field when submitting, defaulting to empty, and use that same text for the local filter. Then the server and the local filter agree.

On restore, searchView.setQuery(searchText, true) runs before rvSpaces and spacesAdapter are set up. The submit flag calls onQueryTextSubmit, which probably touches the adapter and the presenter too early. I will keep reading the saved text where it is read now, and move the setQuery call to after the adapter is attached.

Tests should check these cases:
- Joining a space while a filter is active removes exactly that space from both lists.
- Two overlapping join and leave requests each remove their own row.
- A callback for a space that is not in the filtered list leaves the adapter unchanged.
- Leaving sets RESULT_OK.
- "math " and "math" filter to the same results.
- Recreating the activity with a saved query does not crash and shows results again.